Nothing checks what happens when the Mine tab opens after the network has gone away. A logged-in user who loses connectivity should still be able to open the tab: the requests come back empty, and the screen should keep its placeholder text, such as "未登录" for the user name, rather than crash. I want a test that guards this, because an unhandled Rx error would kill the app on a device.

The existing tests in this class log in with TestSupport.logIn, build MainActivity with Robolectric, open the Mine tab with openMine, and check layout details such as the header padding. None of them runs the tab against a dead server. The risk sits in the RxJava chains that load the user's data. If one fails with no onError consumer, or errors after disposal, RxJava sends the throwable to RxJavaPlugins. On a device that crashes the app. Under Robolectric it is probably just reported on some thread, where a test could miss it. Simply expecting no exception is therefore not enough.

So the test logs in first, then stops the server with TestSupport.stopServer, so the session exists but every request fails. It installs an error handler through RxJavaPlugins.setErrorHandler that collects any throwable into a list, and it clears the handler again in a finally block so other tests keep the default behaviour. After opening the tab it calls TestSupport.waitForReplies so the failed calls actually finish. Then it asserts that the collected list prints as "[]" and that tv_user_name still reads "未登录". Comparing the list as a string means any failure message shows the actual throwables. If the test fails, the fix probably belongs in the Mine tab's subscriptions, which still need a look.